When the wallet lookup fails, the wallet screen never recovers. The loading dialog stays up forever and nothing tells the user what went wrong. Opening the withdrawal picker in that state also crashes, because the rebate amount needs wallet data that never arrived. The failure should close the loading dialog and tell the user that the wallet info could not be fetched. After that the withdrawal picker should still open normally.

Right now onWalletData fills in the figures and dismisses the loading dialog only when the WalletUser is non-null. The comment in initSuccessView says as much: the dialog closes only on non-null data or through the withdraw flow. The presenter passes null for an unreadable reply, and it is also getting an onError override that passes null when the request itself fails. So null is the single signal for "lookup failed". I'm adding an else branch that dismisses the dialog and shows "钱包信息获取失败". The old figures stay as they are. I won't invent zeros, because that would look like real balances. Handling it in the activity keeps the presenter simple.

The other problem is the picker. It appends mWalletUser.getPaybackFee() to rb4 unconditionally, so with null wallet data it would throw. The rebate comes only from wallet data, so rb4 should simply go without an amount when mWalletUser is null. rb1 to rb3 still come from the combination response.

WithdrawalsActivity gets a matching null guard on cashAllowed. A test should make wallet_user throw and wait for the toast. It should then check that the loading dialog is no longer showing, and that tapping withdraw opens exactly one picker. In that picker, rb2 should show its amount and rb4 should read plain "消费回赠".